In the list screen's PDF-opening code, the in-app fallback in both click handlers (used when no external viewer can handle the file) names its intent `intent2`. The in-app branch right below uses `intent` for the same StockNoticeActivity launch. The two paths should read the same so they are easier to compare and maintain. Behaviour must not change.

Both places have the same shape. When the open mode prefers an external viewer, a try block launches it. If that throws, the catch calls setOpenMode(0) and then builds an intent for StockNoticeActivity with "name", "url" and "type" 2. The else branch builds the same kind of StockNoticeActivity intent but calls it `intent`. Only the fallback uses the name `intent2`. That makes the fallback look like a different kind of launch when it is not. I want the fallback to use `intent` in both handlers, so the two in-app launches match and any later change to their extras is easy to apply to both.

This is only a rename, so the extras, setOpenMode(0) and startActivity stay exactly as they are. The one risk is scope. If an `intent` variable is already visible inside the catch block, for example one declared before the try rather than inside it, redeclaring it will not compile. I need to check where the external-viewer intent is declared in both handlers before I rename. No runtime test is needed beyond confirming the build passes. A quick manual check that the fallback still opens StockNoticeActivity with type 2 when no viewer is installed is worth doing.